When the app starts, it ignores the night-mode choice saved in the Profile. Instead, the start-up step only checks for Google Play services and logs when they are missing. Each launch should apply the stored light, dark or follow-system choice. With no stored choice, it should use the Profile's default.

Today `GoogleServicesErrorHandler.handle` takes a Play services `ConnectionResult` code and only logs through `AppLogger` when it isn't SUCCESS. The value comes from `ServicesStatusChecker.checkStatus`, which asks `GoogleApiAvailability`. Nothing else happens at that point. So the saved theme probably only takes effect once the Profile screen calls `applyNightMode`, and a fresh launch comes up in the default mode. I'm keeping both objects and their signatures, so the start-up call site probably needs no change. `checkStatus` will instead read "preference_theme_night_mode" from the default shared preferences. `handle` will just forward to the existing `applyNightMode`, which already maps 0, 1 and 2.

The stored value is a string, so `?.toIntOrNull()` covers both a missing value and an unparsable one. Either case falls back to 2 on Android 10 (Q) and later, and to 0 before it. That fallback has to match the Profile's own default. Because the names no longer fit, the KDoc needs rewriting. Tests should check that `checkStatus` returns the stored number when present and gives the right fallback on both sides of Q. They should also check that `handle(n)` sets the same mode as `applyNightMode(n)`.